The generated binding for the document screen exposes the included tabbed toolbar under the generic field name `includedBinding`. Call sites read it as if it were an anonymous include. It should carry a name that says what it is, the top bar, so screen code reads clearly and matches the layout's include id.

`CheckBoxBinding` today holds the checkbox, the button, the `PDFView` and a `TabbedToolbarBinding` stored as `includedBinding`, and the constructor takes a parameter of the same name. That name tells a reader nothing about which included layout it is, and it probably lags behind the include id used in the layout. I am renaming the field and the constructor parameter to `topBar`. The type, the super call with 5, and the order of constructor arguments stay as they are, so the subclass constructor call needs no change.

Renaming a public field breaks every reader of `includedBinding`. I still need to check `DocumentScreenBinding` and any fragments or activities that use the toolbar, and update them to `topBar`. Nearby, `DocumentScreenBinding` also moves its return-to-previous call from `new ReturnToPreviousCoroutine(...)` to a lambda that calls `ReturnToPreviousCoroutineKt.returnToPreviousCoroutine`. A compile of the module is the main check, plus a screen test asserting that the toolbar is reachable through `topBar`.